Several Robolectric test files fetch a shown RecyclerView row through two separate helpers. The order-tracking tests use `PostOrderHost.shownRow` and the shopping tests use `ShopHost.row`. The helpers do the same job. Tests should get rows through one shared helper in the test-util package, so that row lookup behaves the same everywhere and is kept in one place.

Today RatingActivityTest imports `shownRow` from `PostOrderHost`. It waits until row 0 of `rvProductList` is present, then sets that row's RatingBar to 5. The sibling order-tracking tests use the same helper, and the product-listing tests call `ShopHost.row` for the same purpose. Two host objects each carry their own row lookup, so a fix to one can miss the other. I'm moving every caller to a single `ListRows.row(list, position)` in `com.syrizo.testutil`, next to `Backend` and `Screens`. The other option would be to have one host import from the other, but that would couple order-tracking tests to shop tests.

In this file the swap is mechanical. The new helper takes a RecyclerView rather than a nullable one; this probably needs checking against its signature. That matters in OrderHelpActivityTest, where `times()` may return null and needs a `let` guard. Once no caller remains, `PostOrderHost.shownRow` and `ShopHost.row` are probably dead and could be removed. The existing assertions (row appears, rating submits, heading reads "Thanks for your rating") should still pass unchanged.